Creating a private contact in the address book fails with error code 19 unless it has both a first name and a last name. Real people are often known by only one of the two, so a contact with just a last name, or just a first name, should be accepted. A contact with neither should still be rejected.

Today the mapping in AddressBookServiceManagerBean checks the record type case-insensitively against "PRIVATE". It throws an AddressbookServiceException when firstName is null or lastName is null. That rejects any private address that lacks either name. The fix is to throw only when both are null. Then one name is enough, and a contact with no name at all is still refused with code 19. The comment above the check describes the old rule, so I update it to say a private address needs at least one of first or last name. I leave other record types alone; they still need a company. The throw still aborts the whole mapping, so in a batch call a nameless private contact still blocks every contact from reaching the DAO. I'm not changing that here.

The test helper create always writes a firstName element. To send a contact without a first name, it has to leave that element out when the value is null, the same way it already handles lastName. The test should pin down three things. A contact with only the last name "Dahl" gets code 0. That contact then shows up in getAllContactsFromList for book3 with lastName Dahl. A contact with neither name gets code 19. I rename the test so its name matches the new rule.